Some fields have names that do not match what they hold. The field that loadMapRegions uses to fill the map flags is really a counter, yet it is called an offset, while the scene buffer's loop start is the real offset. Names should reflect their meaning so readers are not misled.

In loadMapRegions, any mode other than 0 or 1 fills the map flags with (-4 + OffsetX.offset & 255). Because + binds tighter than &, that is (value - 4) & 255, cast to a byte. The Javadoc explains this in terms of "offset". That value behaves like a counter, so I am renaming the field to counter. At the same time, OffsetX.start, which the scene buffer uses as a starting index, takes the name offset.

The ordering hazard is what makes this matter. If the scene buffer moves to offset but this method keeps reading OffsetX.offset, the code still compiles, yet it silently reads the other field. The fill value would then change with no visible error. So this call and its Javadoc have to move to counter in the same step, and the formula and the worked example (2 gives 254, stored as byte -2) stay as they are.

A test should pin the filled byte for a mode other than 0 or 1 to (counter - 4) & 255, for example -2 when counter is 2. It should also confirm that definitionTotal is refreshed when skip is false. The caller in SpriteConfig now compares definitionCount against that field.